A completed event still opens with its data entry form fully editable, so values can be changed after the event has been marked complete. Fields should be read-only while the event is completed and editable again once the event is reopened from its details page. That way finished data is not altered by accident.

Right now the event form builds one field per data element of the stage. Each field gets the event's value, and every field is always created with the editable argument set to true, whatever state the event is in. That is why completing an event has no effect on the form. The fix is to pass a boolean derived from the event itself: editable when `event.status()` is not `EventStatus.COMPLETED`. Locking each field where the form is built keeps the rule in one place. Disabling the whole RecyclerView from the activity would be the other option, but it would not follow the event's status on its own. I also update the class comment to say that fields are read-only while the event is completed.

Edge cases: statuses other than completed, such as active, schedule or skipped, stay editable, which keeps today's behaviour for them. Reopening depends on the details page moving the status away from COMPLETED and the form being rebuilt afterwards. That flow probably lives in EventDetailsViewModel and still needs a look. The test should grant F_UNCOMPLETE_EVENT, complete the event, and reopen it. It then checks that a number field's input is not focusable. Finally it reopens the event through its details page and checks that the form accepts a typed value.